The snackbar's show method casts every view it pulls from its views holder (icon, title, caption, action button) to ImageView or TextView, even though those views already carry the right types. The casts are noise that hides what the method does, and they should go without any change in behaviour.

Today the method casts views.btnAction, views.ivIcon, views.tvTitle and views.tvCaption before calling setImageResource, setText and setVisibility on them. The same clean-up is happening in the download row holder, where the binding fields are now used directly. So the holder fields are presumably declared with concrete types, and the casts do nothing. I still want to check that the views holder really declares ivIcon as an ImageView and the other three as TextView. If any of them is a plain View, dropping its cast will break the build.

I am only removing casts. The order of calls stays as it is: removeCallbacks(hideRunnable), then the icon, title and caption. The visibility rules for a null subtext or null buttonText stay the same, and so does replacing the listener. A test should confirm that the caption and button hide on null and show otherwise, and that each call restarts the timeout.